The connector handler still calls the old account and parse-error accessors, which the reworked account and packet classes no longer use, so it falls out of step with the rest of the protocol layer. Re-login and the event-driven login must keep sending the account's identifier and session id, and packet parse failures must still log their text.

Right now `ConnectorHandler` builds a `SubscribeRequest` from `getContext().getAccount().getUserId()` plus the session id in two places. One is the re-login branch. The other is the event path that logs in when the event is a `SubscribeRequest` and `connector.hasPacketOfType(event.getType())` is false. When an `ErrorPacket2` turns out to be a `PacketParseException`, the handler logs `getErrorText()`. The account now exposes its identifier as `getId()`, and the parse error carries its text through `getMessage()`. So these calls have to follow the new names. I could add compatibility aliases on the account and the exception instead. That would leave two names for the same value, and the heartbeat task is already moving to `getId()`. Renaming the call sites keeps one name everywhere.

The change should not touch behaviour. Both login paths still pass the same two values into `SubscribeRequest`. The null-packet branch and its reconnect handling stay as they are. The heartbeat task needs the same rename, plus its move to `setReq` and `formatFields`. Other callers of the old accessors probably exist and still need a search. A test should pin down that a re-login produces a `SubscribeRequest` carrying the account's id and the session id. It should also check that a `PacketParseException` is logged with its message text.